Several MVVM fragments, the consent screen among them, read view-model state while their view is being inflated. At that point the view model is probably not fully set up yet, so the screen can show empty or stale content, or fail outright. These reads should wait until the host is ready.

Today `ConsentFragment.onCreateView` inflates the layout and makes it clickable. It then sets the `consent_message` text straight from `consentViewModel.message.get()`, and wires the accept and decline buttons. The localized button labels don't depend on the view model. The click lambdas only touch `consentViewModel` when tapped, so those can stay where they are. The one eager read is the message. I suspect the view model, or its state, is only reliable once the activity is created. I still need to check how `MvvmFragment` sets it up.

I could use `onViewCreated`, but that runs right after `onCreateView`, so it probably gains nothing. I'll move the read into an `onActivityCreated` override that calls super first and then finds the message through `getView()`. `getView()` is non-null there because `onCreateView` always returns a view.

The sibling fragments need the same treatment. Where they inflate a binding locally, it becomes a field so that `setViewModel` and adapter setup can run later. A test should check that the message matches the view model's value, including after the fragment is recreated.